IrRemoteSender's host lookup (findHostMac) still reaches the native library through the old single-letter handle fields on GlobalData.soLib: c for the device list, h for host info, i for device state. The rest of the app is being moved onto named handles. This method should follow so that it keeps compiling and resolving a remote's host MAC the same way, through relay slaves and the IR box alike.

findHostMac walks every device in the current home. For a SLAVE whose slave type is RELAY or RELAY_BETTER and whose id equals rcStateInfo.mHostDeviceId, it asks for that relay's host with soLib.h.getHostInfo. It then returns the host's mMac from soLib.i.getGLDeviceStateInfo. For a SYLAREX device with the matching id, it returns that device's own mMac the same way. If nothing matches, the doc comment says it returns null. The problem is the field names. Other call sites already use roomHandle for getDeviceListAll, slaveHandle for host and slave calls, and deviceHandle for getGLDeviceStateInfo. This class still uses c, h and i, so it won't line up with the rest of the code.

I only rename the accessors: c becomes roomHandle, h becomes slaveHandle, and i becomes deviceHandle. The control flow stays as it is. One detail needs care. Another file moves getDeviceListAll off deviceHandle onto roomHandle, so deviceHandle is probably for state calls only, and I must not send the list call through it. Edge cases are unchanged. hostInfo from getHostInfo is still dereferenced without a null check, which is how the code behaves today. Any other class still using c, h or i, or deviceStateHandle, probably needs the same pass. A test should check that a relay-hosted remote returns the hub's MAC, that an IR-box remote returns its own MAC, and that an unknown host returns null.